In Global.init(), the app name is looked up twice: once when building the QUA string and again for the HTTP user agent. I'd like it looked up once and shared by both strings. That cuts redundant work and guarantees the two identifiers always carry the same app name.

Right now init() calls getAppVersionName() once into a local, but it calls getAppName() separately inside each concatenation, one for sQUA and one for HTTP_USER_AGENT. I'd rather not lean on how getAppName() is implemented. If it reads package or resource data, calling it twice wastes work. If it could ever return different values between calls, the two strings could disagree. The version name is already cached in a local, so doing the same for the app name fits the existing pattern and keeps the method consistent.

The change is to read it once into a local and use that in both strings. The format of each string stays as it is. Nothing outside init() needs to change, and since init() is synchronized, ordering is unaffected. A test should check that sQUA and HTTP_USER_AGENT both start with the same app name and keep their current layout.